Several small helper methods store a result in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule about immediately returned locals. The code should return these expressions directly, and behaviour must not change.

In Map, isArrayParameter puts the result of checking for OPENING_BRACKET into a local named array and then returns it. isConstant does the same with a local named constant, which checks the APOSTROPHE or QUOTATION_MARK ending. findSystemVariable assigns the lowercase lookup through ESystemVariable.getESystemVariable to systemVariable before returning it. FunctionKey.toString follows the same pattern with a local named s. None of these locals is used again, so each one adds noise. I will return each expression directly. The explanatory comments stay where they are.

These are pure refactors. Nothing is reordered, and the calls are evaluated just as before, so the lowercase conversion and the short-circuit || keep their meaning. A null name still throws in the same place. The same pattern probably appears in other files, so a search for it is worthwhile. I need no new tests. Existing tests for constant detection, array detection and system-variable lookup should still pass unchanged.